The file-visibility toggler renames files through a helper whose name, `z.w1`, says nothing about what it does, so the hide/unhide path is hard to read and maintain. The toggler should call a clearly named rename helper from the app's own utilities, with behaviour unchanged.

Right now `FileVisibilityToggler` imports `j.z.z` and calls `z.w1(file, context, newPath, sdCardUri)` inside its rename step. Only when that call returns true does it go on to check `parent` and `context` and send the media scan. The call's meaning is unclear from its name. The same helper also sits in `RenameClickListener`, and other opaque members of `z` (`O`, `e`) are used in `AllVisibleCheck` and the rename listener. So I'm routing `w1` and `O` through `app.util.Extensions`, which is growing file, storage and toast helpers, and `e` through `ImagesInDirExtensionsKt.applySchedulers`.

Here I swap the import for `app.util.Extensions` and call `Extensions.renameFile` with the same four arguments. The scan should still go out only on success, so the boolean result and the surrounding `if` stay as they are. `renameFile` has to keep the same contract as the old call: it returns true only when the rename really happens, and it still handles the SD-card URI path. That is worth a test. A rename to a new name should return true and move the file. A failed rename should return false, and in that case no scan should be sent.